The task-detail response model is hard to read and maintain. Its JSON field annotations, its property-metadata array and the reference objects in it all use short, unclear types. Its enum properties use the old domain names: SeasonTaskOptionEnum, TypeCostTaskEnum, TypeDetailTaskEnum and ValueTypeEnum. The enums now have clearer domain names, and the model should use them. Field mapping should use the standard JSON serialized-name annotation, and property metadata should use the standard Kotlin reflection types. The JSON keys and property behaviour must not change, so that existing server payloads still parse.

TaskDetail maps seven string fields, Title through EnumOption, with an annotation written as xb.b_2, and the name is unclear. Its delegated enum and value properties read and write through ObservableProperty instances. Each accessor passes an entry from a static PROPERTIES array typed as yd.g_2. The static block fills six slots with td.l_2 objects, each built from the owner class, a property name and a getter signature string. It also makes a bare td.v_2.a.getClass() call, whose purpose is unclear. The enum accessors are typed as SeasonTaskOptionEnum, TypeCostTaskEnum, TypeDetailTaskEnum and ValueTypeEnum.

None of these names says what the type is. Nobody can tell from the file which annotation Gson honours, or what kind of property reference the delegates receive. The domain enums have also moved to clearer names: DiaryType, CostCategory, FieldType and ValueType. So TaskDetail must change its imports, accessor signatures and casts, or it will not compile against the renamed types. The comment in getValueTypeEnum names the enum it scans, so it should say ValueType too.

I could hide the rename behind aliases, or give the unclear types readable names that wrap them. Either way the model would still depend on opaque indirection. Using Gson's SerializedName, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl directly makes the code plain, and it matches the other models I am moving at the same time. LoginResponse, OfferReceiveResponse and DataSessionResponse get the same annotation and KProperty treatment. LoginResponse also swaps LazyProperty for ObservableProperty and UserTypeEnum for MemberRank. I write the annotation fully qualified here, as OfferReceiveResponse and DataSessionResponse do, so the import block stays short. For the references I use the constructor form that takes the owner class, name, signature and a trailing flags argument of zero. The separate td.v_2.a.getClass() call goes away, and nothing replaces it.

Several details must not move. Each JSON key string stays exactly as it is, because a single changed key would quietly leave a field null. The six PROPERTIES slots keep their order: 0 valueDouble, 1 valueDate, 2 typeTaskEnum, 3 valueTypeEnum, 4 optionEnum, 5 templateCostEnum. The javadoc and the static-block comment both warn that the accessors hard-code these indices. The getter signature strings still name the old vn/com/cyretro/binhdien enum paths. I leave them alone for now. They are probably only descriptive metadata, but I should check whether anything compares or parses them before deciding they can stay out of step with the renamed types. The transient fields and enabled2 stay untouched. That keeps them out of Java serialization, as the class comment says.

Other callers of setOptionEnum, setTemplateCostEnum, setTypeTaskEnum, setValueTypeEnum and the matching getters probably pass or expect the old enum types, so they need a look. The same goes for the code that resolves valueType by name, since it now scans ValueType. The build must have Gson and the Kotlin stdlib on the classpath, which the sibling models already rely on.

A test should deserialize a sample task-detail JSON with all seven keys and check that each field fills in. Serializing it back should produce the same key names. A second test should check that PROPERTIES has six entries whose names follow the documented index order. It should also set and read each enum property, to confirm the accessors still reach the right delegate and cast to the new types. The valueType lookup should return the matching ValueType for a known name and null for an unknown one.